The help-each-other news list and the video training list request only 20 items per page, while the list screens assume pages of 30 when they detect a trailing partial page. As a result, those screens probably stop paging early or mis-detect the last page. Both lists should page in steps of 30, like the meeting lists.

Right now the get_NewsListHelpEachOther request and the get_WYPX_videoList request both send a pagesize of "20". The existing comment on the help list even notes that it differs from the meeting lists, which use 30. The list fragments probably decide whether more data exists by comparing a page's count against 30 and dropping a trailing partial page. If so, a full page of 20 looks like a partial page. Paging would then end after the first load, or the page index would drift.

I could teach the fragments to handle a per-list page size instead. But the fragments already share the value 30, so aligning these two requests to 30 is the smaller fix. I also want to reword the comments so they say why 30 is used. The pageindex parameter stays as it is. I still need to check that the fragments really use 30 for these two lists, and that the server accepts 30 for both endpoints. A test should confirm that both requests carry pagesize 30. It should also confirm that a full page keeps loading more items, while a page with fewer than 30 items ends the list.